In the shop item list, the struck-through original price loses the other text-drawing flags its paint already carries, such as anti-aliasing, so it can look jagged or differ from the discount price next to it. The strike-through should be added while the paint's existing flags stay as they are.

In getView of ShopItemAdapter, when a row is inflated, the original-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already had on its paint, probably including anti-aliasing, are cleared. The text then gets the strike-through but loses its other rendering settings. Because this runs only at inflation and the holder is reused, every recycled row keeps that stripped paint.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That keeps whatever the layout or theme set and only adds the line. I'm keeping the call in the same place, since applying it once per inflated view is still right: the flag is idempotent and nothing else clears it on recycle. I'll also update the comment above it so it no longer says the flag set is replaced. A test should check that after binding, the original price paint has the strike-through flag and still has the flags it had before.